WDRunnable still pools its instances through the old objectpool.ObjectPool with acquire and release. The project's pooling is moving to a per-class free-list pool, and WDRunnable should reuse and hand back its instances through that pool so it does not depend on the old package.

Right now obtain asks objectpool.ObjectPool.acquire for a WDRunnable and makes a new one if it gets null. The run path calls reset() and then ObjectPool.release(this). The pool in the pool package offers obtain(Class) and recycle(Object). It keeps one synchronized ArrayDeque per class, and when the list is empty it builds a new instance through the no-argument constructor. It does not return null. So I repoint the import and rename the two calls. I keep the null fallback anyway: it does no harm, and it spares me reasoning about old callers. I should confirm that WDRunnable's no-argument constructor can be reached by reflection, because obtain throws IllegalStateException when getDeclaredConstructor().newInstance() cannot get at the constructor.

For edge cases, the existing comment says tag stays set after reset and that nothing is recycled when the task throws. Neither of those changes here. recycle also does no duplicate check, so a double run could push the same instance twice. Other users of the old package probably need the same migration, and that still needs a look. A test should check that after run, obtain returns the same instance with the task cleared.